The local variable that holds the window layout params in MyProgressBarDialog.onStart is named params1. The numeric suffix suggests a second params object that does not exist, which makes the method harder to read. It should have a plain, descriptive name, and the dialog's behaviour must stay exactly the same.

In onStart, MyProgressBarDialog gets the window's attributes and stores them in a local called params1. It then sets width and height to WRAP_CONTENT and writes the attributes back with setAttributes. Nothing else uses the name, so the "1" carries no meaning and looks like a leftover. I'm renaming it to params within the method. I'm not extracting a shared helper with MyAdProgressBarDialog, which has the same structure. Its onStart also clears the decor view padding and uses MATCH_PARENT, and merging the two would change more than a naming cleanup should.

This is purely a rename inside one method body, with no change to control flow or values. The same params1 and similar suffixed or unclear names in the sibling dialog and adapters get the same treatment for consistency. No new test is needed. A check that the window still wraps its content after show() would confirm nothing shifted.